The gallery fragment's binding looks up its pager, gallery list and mid guideline through files.ActionIds. That does not follow the module's standard generated resource ids. The bindings should resolve view ids through the module's normal R class, so ids stay consistent and lookups match the inflated layout.

GalleryFragmentBindingImpl builds its static viewsWithIds map from files.ActionIds. It puts photo_view_pager into slot 3, rv_gallery into slot 4 and guideline_mid into slot 5. The overlay and back button come from tags instead. The other binding classes in the module use the same ActionIds (and LayoutIds) holders. So the problem is not local to this file. The fix is to point every binding at files.R and use R.id for views and R.layout for includes. I could keep ActionIds and re-export the values, but a second id holder can drift from the resources. Using R directly removes that risk.

Slot numbers and the tag-based slots 1 and 2 stay exactly as they are. Only the id source changes. The import swaps ActionIds for R, and BR stays. I still need to check that files.R really declares photo_view_pager, rv_gallery and guideline_mid. I also need to check that nothing else imports ActionIds. A test should inflate the gallery layout and assert that the pager, list and guideline fields are non-null and bound to the right views.